In ApiScreenActivity, the two picker callbacks each contain their own copy of the same try/catch for opening the chosen document's stream. One is the document picker used for file uploads, the other the visual media picker used for library pictures. Both copies treat any failure to open as a null stream. I want that rule written once, so both pickers keep behaving identically and cannot drift apart.

In onCreate, both the file-upload result handler and the pickVisualMediaLauncher callback wrap contentResolver.openInputStream(uri) in a try that catches any Exception and yields null. A null stream is then handled as an error rather than a cancel, and a non-null stream goes to the view model. The two blocks are word-for-word the same. If someone later changes the catch or the null meaning in one place and not the other, the two pickers would start behaving differently without anyone noticing.

I'll move that try/catch into one private helper on the activity. It takes the Uri and returns InputStream?, and a short doc comment says that a document which cannot be opened counts the same as a null from openInputStream. I'm keeping it as a plain member rather than an extension on ContentResolver because only this activity needs it. Each call site becomes a single line, and the null checks and the viewModel calls after them stay exactly as they are. A test should confirm two things for both pickers: when openInputStream throws, the handler takes the same error path as when it returns null, and a stream that opens is still passed to onActiveFileUploadSelected or onActivePictureUploadSelectedFromLibrary.